The playback-error type in com.applovin.exoplayer2 is being given a descriptive name, PlaybackException, in place of the unclear name ak. This listener-event dispatcher still imports and casts to the old name. It needs to follow the rename so it keeps compiling, and so readers can tell what kind of argument the error callback receives.

This class, w_2, is a ListenerSet.Event that dispatches on a type field. In case 0 it casts its stored arg to ak and passes it, with the target cast to b_2.a_2 and the listener cast to b_2, to a_2.g0. ak is being moved to PlaybackException, which extends Exception and implements Bundleable, the new name for g_2. After that move the import of com.applovin.exoplayer2.ak no longer resolves. The same kind of rename is going through the sibling dispatchers: v_2 to Format, am to PlaybackParameters, an to Player, ac_2 to MediaMetadata.

The fix is just to change the import and the cast to PlaybackException. The g0 call and the other cases, such as case 1 with its Exception cast, keep the same behaviour. I still need to check that g0's parameter type in a_2 is updated to match, and that no other file references ak. Since nothing changes at runtime, a successful compile plus any existing listener tests is enough to confirm it.